The date filter row (`dateFilterRow`) and the composable lambdas around it take their composer as an unclear type, `L.p_2`. They call it through one- and two-letter members such as `S`, `f`, `h`, `x`, `L`, `Q`, `G`, `a0`, `p` and `r`. That makes the composition logic very hard to read and review: the skip checks, remembered values and node setup all depend on knowing what each letter means.

I want these call sites typed against the Compose runtime `Composer` and its named methods. Behaviour must stay exactly the same, so later changes to the filter UI can be made with confidence.

Today `dateFilterRow` receives an `L.p_2` and drives it through opaque members. `S(1838823941)` opens the function and `r()` closes it, handing back the `t0_2` restart scope. `f`, `g` and `h` feed the per-parameter dirty slots. `x()` decides whether the whole body can be skipped, with `L()` skipping to the end. `Q(...)` with `p(false)` brackets each remember block, and `G()` and `a0(...)` read and store the remembered value. In the layout part, `P`, `m()`, `U()`, `O`, `l(factory)` and `d0()` set up the row node. The comments already explain the bit arithmetic, but they have to refer to these letters, so the reasoning is only as clear as the names allow.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call each member by its real name:
- `S` becomes `startRestartGroup` and `r` becomes `endRestartGroup`.
- `f` and `g` become `changed`; `h` becomes `changedInstance`.
- `x` becomes `getSkipping` and `L` becomes `skipToGroupEnd`.
- `Q` becomes `startReplaceGroup` and `p(false)` becomes `end(false)`.
- `G` becomes `rememberedValue` and `a0` becomes `updateRememberedValue`.
- `P` becomes `compoundKeyHash`, `m` becomes `currentLocalMap`, `U` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode` and `d0` becomes `useNode`.

I am doing a one-to-one rename rather than restructuring the body. The dirty masks (6, 48, 384, 3072, the 1171/1170 skip test, `dirty >> 6 & 14`) and the group keys are exactly what must not move. A cleaner rewrite would risk changing skipping or slot behaviour in ways that are hard to spot.

The overloads need care. `f` and `g` both become `changed`, but `g` was used for the primitive `durationEnabled`. Java has to resolve to the boolean overload so the value is not boxed and compared as an object, and a primitive argument should select it. `h` is kept distinct as `changedInstance` for the two lambdas, matching how the click and toggle actions are invalidated. `p(false)` must become `end(false)` with the argument kept, not some parameterless variant.

The `t0_2` restart scope type stays as it is for now. Its `updateScope` call and the restart content receiving the original `changed` are untouched. The comments that cite `composer.f/h/g` and `composer.x()` get reworded to the new names so they stay true.

This cannot be done in this file alone. `DateFilterScreenContent`, `ScreenContentLambda` and `DetailSectionLambda` cast their `Function2`/`Function3` argument to the composer and must cast to `Composer` the same way. Many helpers receive the composer too: `L.d_2.S`, `D.m_2.m`, `D.m_2.d`, `X.a_2.d`, `s.N_2.a`, `T.f.b`, `W_2.a`, `n1_2.o` and `y0_2.a`. Their parameter types still need a look so they accept `Composer`. If any still expects `L.p_2`, this will not compile.

A test should pin down behaviour, not names:
- A recomposition with unchanged inputs skips the row body.
- The remembered `showStartPicker` and `startDate` states keep their identity across recompositions.
- Clicking the selected chip again clears it, which depends on the click action being rebuilt when `selected` or `onSelect` changes.
- Toggling duration uses the current `durationEnabled`.
- The custom chip opens the start picker, confirming it leads to the end picker, and confirming that calls `onSelect` and clears the start date.